On the favourites screen (ad, coupon and shop tabs) and on the follows screen, deleting a row and then deleting a row that was shown below it goes wrong. After the first deletion the list redraws, but the second delete still acts on the row's old position. The list can then drop the wrong entry, or fail when that position no longer exists. Deleting rows in any order should remove exactly the tapped entry from both the screen and the server, leaving each list empty once every row is gone.

In Shoucang_gg, Shoucang_yhq, Shoucang_sj and Wode_guanzhu, the delete button's handler sends the removal request. When the server succeeds, it shows a toast and calls remove(position) on the backing list (makemoney in Shoucang_sj), then notifyDataSetChanged. That position is the index the row had when its view was bound. Suppose the first of two rows is deleted: the list shrinks to one entry. The second row's button can still fire before that view is rebound, and it still carries index 1. So remove(1) runs on a one-element list and fails, or, in longer lists, removes the neighbour instead of the tapped item. The size() != 0 guard does not catch this.

The handlers already hold the row's item, as hp or mm. Removing that object instead of the stored index makes the local removal follow the item the user tapped, however the list has shifted since. I could instead re-read the position at click time, but that depends on view recycling and rebinding timing. Removing the object needs no bookkeeping. It relies on the lists holding bean objects, so remove picks the Object overload. That is worth a quick check, since a list of boxed integers would behave differently. The server request itself probably already names the item rather than the index, so it should not need to change.

The test should recreate exactly the stale-view case. It adds two ads, two coupons, two shared items and two followed shops for a fresh user. Then, on each tab and on the follows screen, it captures both row views before any redraw, deletes the first and waits for one row, then clicks delete on the saved second view. It waits for the list to empty. Finally it asks the server that every collection is empty, which shows both rows really went.